DayPriceView keeps its Hilt view component in a project-specific holder type, not in the component manager that Hilt provides for views. Its injection setup should use Hilt's own view component manager, the same way the other injected custom views do, so all views follow one consistent mechanism.

DayPriceView implements GeneratedComponentManager. Its generatedComponent() creates an app.components.ViewComponentHolder the first time it is called, with no locking, keeps it in the componentManager field, and delegates to it. I want to switch to dagger.hilt.android.internal.managers.ViewComponentManager. That means changing the field type, the import and the construction site. The field could be declared as the GeneratedComponentManager interface instead, but keeping the concrete type matches the sibling DiscountedLogisticFeeView, which is moving the same way. I pass false as the second constructor argument, the same as that sibling. I believe it means the view's component does not hold fragment bindings, so it is built from the activity context. Whether any DayPriceView is hosted by a fragment that needs fragment-scoped bindings still needs a look.

I am keeping the lazy creation with no locking, the injected flag and the SessionManager field as they are. Once no view references ViewComponentHolder anymore, it can probably be deleted. A test should build DayPriceView in a Hilt-enabled activity and check that sessionManager is injected. It should also check that repeated calls to generatedComponent() return the same component.